Product taps on the home screen open ProductsDetailActivityNew: the banner entry that goes to product "10" and the hot-sale product list. The shop screen and the collection page have the same problem. All of these entry points should open the standard ProductsDetailActivity, passing the same "pid", so that users reach one consistent product detail page.

In HomeFragment, two places build an Intent to ProductsDetailActivityNew and put a "pid" extra. One is the banner branch where type == 2, which hard-codes "10". The other is the hot-sale adapter's onItemClick, which uses bean.getProductList().get(position).getId(). I only need to retarget the class, in both places and in the import. The extra key and its values stay exactly as they are, so ProductsDetailActivity has to read "pid" the same way. I should confirm that, and also confirm that it is declared in the manifest. The same swap is due in ShopFragment (the list click and the goatherd button with "9") and in CollectionActivity. Doing all of them together keeps any caller from still landing on the New page.

I'm not routing through a shared helper to start the detail page. The call sites differ only in the context passed and the pid source, and a simple class swap keeps the change small. After the swap I should search for remaining references to ProductsDetailActivityNew. A test should check that the banner with type 2 and a hot-sale item tap each start ProductsDetailActivity with the expected "pid".